On the country news screen, when the title is hidden, the header shows the publish date of the second story instead of the lead story it belongs to. The scroll-to-top button also fails to bring the page, including the header, back to the top. Both should reflect the lead story and the whole page.

In onPostExecute, when showTitle is false, newsItems.remove(0) runs before the try block. That block formats publishDate from newsItems.get(0) and converts it to Bengali digits. The existing comment already says the removal shifts the indexes, so every header read after it sees the next story. The fix is ordering. I'll let the header date and any other get(0) reads in that try block run first. Then I'll drop the lead item and build NewsAdapter8 on the same list. Copying the list or caching the first item would also work, but the adapter is already built on this list, and reordering matches how the sibling fragments are being handled. If only one item arrives and it is removed, the adapter simply gets an empty list. An empty feed already fails at get(0), and that behaviour is unchanged.

The scroll-to-top listener calls recyclerView.smoothScrollToPosition(0). The list probably sits inside the nested scroll view, so this does not move the outer page, and the header stays off screen. I'll call nestedScrollView.smoothScrollTo(0, 0) instead, and I still need to check that nestedScrollView is assigned before the listener can fire. A test should pin down three things with showTitle false: the header date matches the original first item, the adapter holds one item fewer, and tapping the button leaves the scroll view at offset zero.